The binding classes for our recruit and house screens look up their child views through our own lookup helpers: a ViewFinder class and an unclearly named i2.a_2.a call. Each behaves a little differently and has to be maintained alongside the bindings. I want every binding to use the standard AndroidX view-binding lookup, so they behave like normal view-binding code. Start with the full-time job recruitment binding. Its included plan section should also be exposed through the binding class that actually matches that included layout. Required-view checks and error reporting must work exactly as they do now.

RecruitFulltimeJobBinding.bind walks the layout's ids in alphabetical order inside a labelled missingId block. Each view comes from ViewFinder.findView(rootView, id) and is cast to its declared widget type. A null result breaks out so the error can name the current id. The plan entry differs: it is fetched as a plain View and handed to PlanBinding.bind, and the resulting nested binding is stored in the plan field. The class depends on views.ViewFinder for nothing but these lookups.

The problem is that this lookup is a project-local helper rather than the library one. The sibling bindings are in the same state: HouseLeaseReleaseBinding calls ViewFinder.findRequiredView, and the certification and rental-update bindings call i2.a_2.a. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById gives one well-understood lookup. It also lets ViewFinder go away once nothing imports it, though I still need to check for other callers before deleting it. In this file that means swapping the import and replacing each findView call one for one.

I am keeping the explicit casts, even though findChildViewById is generic and could infer the type from the assignment. The comments around the SwitchView and LimitEditTextLayout lookups describe a ClassCastException on a mismatched widget. Keeping the cast at each lookup keeps that behaviour obvious and the code readable. I am also keeping the null checks and the id assignment before each lookup, so the missingId path still reports the first absent id in lookup order. The alternative would be a throwing "required view" variant, like the findRequiredView name used in the lease binding. That would bypass the single error path these classes rely on, so I prefer findChildViewById, which returns null.

The plan field, the constructor parameter and the bind call switch from PlanBinding to CustomPlanBinding, because that is the binding that fits the layout included under R.id.plan. Before relying on that, I need to confirm that CustomPlanBinding exists and that its bind takes a View. I also need to find every caller that reads binding.plan and expects PlanBinding members, since changing the field's type is an API change for those callers. Any exception thrown by the nested bind still propagates unchanged, as the existing comment says.

On edge cases: findChildViewById searches the children of rootView rather than rootView itself. That is fine here because the root is a RelativeLayout and every required id belongs to a descendant. Whether the old findView also matched the root, or searched differently, is worth a quick look. The odd ids matter as well. These are recruit_issfulltjob_slary_face_checkLayout with its capital L, recruit_issfulltjob_name without a _layout suffix, and the mixed issceptjob/issfulljob/issfulltjob prefixes. Only the lookup call changes, so those ids stay exactly as written. The project also needs the viewbinding artifact that provides ViewBindings on the compile classpath.

A test should inflate the real layout and bind it successfully, asserting that plan is a CustomPlanBinding wrapping the included view. With one required id removed, binding should fail with the missing-view error naming that id. With two removed, it should name the one earlier in lookup order. Putting the wrong widget type under the switch id should still produce a ClassCastException. The same checks are worth repeating for the sibling bindings as they move over.